When code adds items to an adapter's list by hand while the list was empty and the empty view was showing, the new rows do not reliably replace the empty view. Callers need one adapter call that, given the size the list should now have, redraws every row when the list has just reached that size. Unused adapter members should also go.

While the data is empty, the adapter shows an empty view in place of the rows, and the footer count depends on whether data is empty. If a caller appends items directly to the backing list and sends only an insert notification, the positions it reports probably do not match what the RecyclerView last saw, because the empty view held position 0. The reliable fix is a full notifyDataSetChanged. I will add onDataSizeChanged(size), which calls it only when data.size() equals size. That means the list has just reached the size the caller expected, so one full refresh swaps the empty view for real rows. Other sizes trigger no refresh. notifyStateChanged(size) simply delegates, so call sites that use that name keep working. A test should check that the rows replace the empty view after this call, and that a size mismatch causes no full refresh.

I am also removing the single-argument constructor, getEmptyView and isLoadMoreEnabled. The subclasses I am touching, such as HotListAdapter, TopicAdapter and LangAdapter, pass both list and layout id. Every other subclass and caller still needs a check so the build stays clean.